Photo previews and camera log lines in the award screen, and in several other screens, take their size from getVersionCode and getTargetVersion. These names say nothing about screen dimensions. Previews should plainly be sized from the device's screen width and height. The log should report screen width, so the code reads correctly and stays easy to maintain.

In IpointAwdActivity, showPicture caps the preview ImageView at loginSession.getVersionCode() / 5 for width and getTargetVersion() / 5 for height. The camera result branch logs SchoolApp.getInstance().getVersionCode() next to the temp file path. The same pattern appears in many activities and fragments: banner heights, dialog layouts, chart sizes, scroll offsets and column counts. In every case the values are used as pixel width and height. So the accessors probably already return screen dimensions and are just badly named, which makes the arithmetic look wrong. I will use getScreenWidth and getScreenHeight instead, not add new helpers or a display-metrics lookup at each site, because the intent sits in the shared accessor.

Every caller has to move together, or the build breaks. That covers the ones I know of plus any others, and the underlying SchoolApp or session class still needs a look to confirm the rename and that the returned values are unchanged. The divisor of 5 stays as it is. Behaviour should be identical, so a check only needs to confirm that the preview max size is one fifth of the screen width and height.